The typename field of the leaderboard previous-occurrence model is named differently from what its adapter uses, so reading and writing `LeaderboardPreviousOccurrence` no longer lines up with the model. Both directions should use the model's `__typename` property, so the adapter builds and round-trips typenames again.

Right now `TypedFragmentAdapter6` builds `LeaderboardPreviousOccurrence` with a named argument `typename = typename!!` in `fromJson`, and `toJson` reads `value.typename`. The model's property is probably `__typename`, which is what most of the other fragment adapters are being moved to. If so, both the named constructor argument and the property read fail to resolve. The fix is to use `__typename` in both places. The local variable that holds the read string can stay `typename`, because only the name of the model's property matters here. The rest of the adapter stays the same: the label lookup at 13239, writing the typename first, and writing `onNGPLeaderboard` inline only when it is non-null.

I shouldn't just rename everything to `__typename`. A few adapters, such as `EntityNodeAdapter`, `TypenameCFragmentAdapter` and `TypenameFragmentAdapter10`, go the other way to `typename`, so each adapter has to follow its own model's actual property name. A round-trip test should cover both cases: write a value with and without `onNGPLeaderboard`, read it back, and check that `__typename` survives and the null fragment stays null.